The qibla compass shows the wrong heading when the phone is in landscape. Held nearly flat with the screen's top edge pointing somewhere, the reading should match that direction, as it already does in portrait. It does not, in either landscape orientation. The compass sensor also stays active while the app is in the background, which wastes battery. On top of that, if copying the bundled adhan sound fails partway, the app can leave streams open and a truncated file behind, and later launches then treat that truncated file as already copied. All three should behave correctly.

For ROTATION_90 the sensor callback now remaps the rotation matrix with AXIS_MINUS_Z and AXIS_X, and for ROTATION_270 with AXIS_Z and AXIS_MINUS_X. Pairs involving Z fit a device held upright like a camera. This compass is meant to be read with the phone close to flat, so in landscape only X and Y should trade places. That means AXIS_Y with AXIS_MINUS_X for ROTATION_90 and AXIS_MINUS_Y with AXIS_X for ROTATION_270. ROTATION_0 and ROTATION_180 keep the unmapped matrix. I'll make the comment say explicitly that the X and Y axes swap. A Robolectric test should set each landscape rotation on the shadow display and feed a rotation-vector event. The event is built as the phone almost flat, its screen top tipped 5° low, facing 30° east of magnetic north. The test then checks that getAzimuth returns 30 plus the local declination, within a small tolerance. The old Z-based mapping should fail that check.

The compass listener gets registered lazily by the page's getAzimuth poll and tracked with compassRegistered. Right now nothing unregisters it when the activity goes to the background, so I'll add an onPause override. It unregisters sensorListener and clears the flag. I won't re-register in onResume, because the page's next poll registers it again anyway, and re-registering would just duplicate that path. Destroy probably still unregisters separately, which the existing test checks. A test could also assert that the listener list is empty after pause.

The adhan copy opens an InputStream and a FileOutputStream and closes them only on the success path. An IOException during the loop falls into the outer catch-all, so both streams leak and a partial file remains. The early-return length check would then probably accept that file on later launches. I'll wrap both streams in try-with-resources and, on IOException, delete the output file so a later launch retries the copy. I'm keeping the outer best-effort catch.